When an employee picks "Transport(Overtime)" as the payment request type on a new cash advance, the dialog should list every approved overtime they have, not only the first page of results the server returns. Nothing currently checks this, so a regression could quietly hide older overtime entries and leave people unable to claim transport for them. A test should guard this behaviour.

The existing cash advance tests drive the app end to end against the in-memory test server. They log in, open `CashAdvanceActivity`, tap the fab and work in the add screen, then check toasts and whether the activity is finishing. None of them cover the overtime picker. I want a test that stores more approved overtimes than one page holds, opens the picker and counts the rows. I'll insert 11 `overtimes` rows for `user_id` 1 with `status` 2, which is probably the approved state, dated across December 2026 with zero-padded days so the timestamps parse. I still need to confirm that 11 is more than the server's page size and that `EMP001` maps to user 1. Otherwise the test proves nothing about paging.

I test through the UI rather than calling the loading code directly because the dialog is what users see. After choosing "Transport(Overtime)" I take `ShadowDialog.getLatestDialog()` and assert that `checkbox_container` has exactly 11 children, which assumes one checkbox per overtime and no extra header views in that container. That needs a quick check. The test also needs imports for `assertEquals`, `ViewGroup`, `ShadowDialog` and `hrserver.J`, which I use to build the JSON rows.